Several shared members that the person-to-person payments fragment relies on have been renamed: the listener's person-to-person data field, the recurring flags on transaction data, the freshness flag and contents of cached data parts, and the base fragment's snackbar helper. This fragment still uses the old names, so it no longer builds. Sibling screens such as the create-payment activity and the payment history fragment already use the new names. The fragment needs to follow the new names while its behaviour stays exactly the same: menus, reload decisions, list contents and snackbar messages.

Today the fragment reads its data through getPersonToPersonData, which returns the listener's personToPersonData field. The payment popup casts the selected row to TransactionData, checks scheduled, then checks schedule.single to choose between the single-payment and the series edit/cancel wording. loadContent reads inbox.scheduleState.expired and inbox.upcoming.expired to decide what to request, and it fills the adapters from the items field of each part. Almost every result handler and eligibility check reports through showSnackbarMessage.

All of these names changed in the shared model and base classes. The listener now exposes the data as navigator, and NorvoZoCreatePayment's getTransferConfig already returns it. Cached parts now carry stale and value, as PaymentHistoryFragment's use of approvals.stale shows. The base fragment's helper is now showSnackbar. On transaction data, the recurring check is called recurring, and the one-time check moves under schedule.frequency.oneTime. This fragment is simply a caller that was not updated.

I could add forwarding aliases, such as a showSnackbarMessage that calls showSnackbar or an expired getter next to stale. That would leave two names for one thing and keep this fragment out of step with its siblings. It is cleaner to rename the call sites here. These changes are mechanical substitutions: getPersonToPersonData keeps its own name and return type, and no control flow changes.

The risk is meaning, not syntax. I am assuming stale means exactly what expired meant, so that the combined request still goes out only when both parts need reloading. I am also assuming value holds the same list that items held. In the same way, recurring must match scheduled, and frequency.oneTime must match single. If oneTime were inverted or measured something else, users would see the series-cancel message on single payments. I will check those definitions rather than trust the names.

Existing assumptions carry over unchanged. The cast to TransactionData still throws ClassCastException for any other row type. The loaded-parts branch still needs payeeAdapter to be set up by initPages. Several result handlers still read data without a null check, while one guards it before showing the snackbar and then calls loadContent. updatePaymentList still copies upcoming before adding history, so the stored list does not grow. Any other caller of the old names elsewhere probably needs the same rename, and a project-wide search will settle that.

Tests should first confirm the build succeeds. Beyond that, they should pin down behaviour. A one-time scheduled payment should get the single-payment edit and cancel texts and the single cancel message, and a series should get the series message. loadContent should send one combined request when both parts are stale, and should only refresh the adapters when neither is. Two upcoming and three history items should give five rows, with upcoming at positions 0 and 1. Result codes such as 200 and 14 should still show the returned text in a snackbar and switch to the right tab. When no eligible accounts exist, the eligibility error should appear instead of the payment screen opening.